The search screen's activity talks to its base activity only through the raw binding and view-model types. It overrides a generic bind hook, casts both arguments, and forwards them to a separate search-specific method. This is noisy, and a wrong binding or view model only fails at runtime with a cast error. The search screen should declare its concrete binding and view-model types once, with no manual casting. Its behaviour must stay the same: delayed keyboard, status bar styling, and cleanup on destroy.

Today SearchActivity extends the raw SpareBaseActivity. It overrides bindView(ViewDataBinding, WasairViewModel) only to cast to ActivitySearchBinding and SearchVM and call bindSearchView. That method calls super.bindView and then schedules the soft keyboard after a 500 ms delay and sets up ImmersionBar. createViewModel is declared to return WasairViewModel, even though showNetworkTip already builds a SearchVM from the keyword. The casts are the only thing linking the layout to its view model, so any mismatch shows up only at runtime.

The sibling activities, such as CommodityDetailActivity, CommodityClassActivity, ActionDetailActivity and MainActivity, are moving to a parameterised SpareBaseActivity<Binding, VM>. I will do the same here and avoid keeping a casting bridge. I will declare SpareBaseActivity<ActivitySearchBinding, SearchVM> and narrow createViewModel to return SearchVM. I will turn bindSearchView into an @Override of bindViewModel with the typed parameters, so the untyped bindView override and the ViewDataBinding and WasairViewModel imports go away. Calling super.bindViewModel first must stay, because the keyboard and status bar code relies on views being bound. The onDestroy comment that points at the old method name needs updating too. I still need to check that nothing else calls bindSearchView by name.

Behaviour should not change, so a test should confirm a few things. The search page opens with the hint keyword from the intent. The keyboard request still fires after the delay. ImmersionBar is still initialised on bind and destroyed in onDestroy. The project should also compile with no unchecked casts left in this activity.